The per-file comparison row type is named FileComparison2. The numeric suffix says nothing about what it holds, and names like LogEntryCollector2 and RevisionPair3 have the same problem. I want these types to have descriptive names so the comparison code reads clearly. Behavior must stay exactly the same.

DetailSelectionListener takes the selected row in selectionChanged and casts it to FileComparison2. It then passes the row to showDetails, which asks owner.sides for the left and right titles and uses "---" for both when the row is null. The type name is the only thing wrong here. Nothing in the logic needs to change, so I am renaming the type rather than wrapping it or adding a subclass. A wrapper or subclass would leave two names for one concept.

Everything that uses the type has to move together: the parameter of showDetails, the cast, and the comment that says which row type to expect. WorkingCopyCompare and RevisionCompare build, iterate and cast the same objects, so they change in the same step, along with the pair and log-collector renames. Any other references to the old names probably still need a search.

The null path and the ClassCastException for any other row type stay exactly as they are. A test should check that the "---" titles still appear for a null selection, and that a compared-file row produces the titles from sides.